When the share entry in the service menu is selected, the reply fetched for the current account goes to the handler meant for element responses. It should reach handling of its own, so the reply's text fills the share intent and a chooser opens from the menu's activity.

Right now the menu item's `run` path takes the share intent from `shareFragment`. It asks `serviceClient.fetch` for the current identity and binds a `ResponseHandler` of kind 10 to the activity through `FutureCallbacks.addCallback`. `ResponseHandler` is the place for element responses. Putting the service share case in there mixes two unrelated reply shapes behind one kind switch, and it probably isn't handled right there anyway. I'd rather split it out than add yet another case to that switch. A separate `ServiceResponseHandler` takes the owner, the captured intent, the kind and the same trailing null marker. For kind 10 it copies the intent, puts the reply in as `EXTRA_TEXT` when it is a `CharSequence`, and starts a chooser titled with the item's label.

Only the construction site and the class comment in this file change. `ResponseHandler` keeps its element cases, and that needs a look so nothing still expects kind 10 there. One edge case is a null reply: `fetch` sets null when no response is cached for the account. In that case the chooser still opens, just without text. An unknown kind throws. A test should pin down two things. With cached text, the started chooser carries it as `EXTRA_TEXT`. With nothing cached, the chooser opens on the original intent.